The Company constructor's parameters have meaningless names: i, i2, i3 for the id, name resource and icon resource, and fields1 to fields4 for the four param slots. Anyone reading a call site or the signature cannot tell which argument goes where, and mixing up two int resources is easy to do. Rename the parameters after the fields they fill. Behaviour must not change.

Right now the Company constructor takes (int i, int i2, int i3, …, CompanyField fields1 … fields4) and assigns them to companyId, nameRes, iconRes and param1Type through param4Type. Three adjacent ints with no descriptive names are an easy place to swap nameRes and iconRes without anything flagging it, and fields1..4 hide the fact that they become paramNType. I am naming each parameter exactly after the field it sets. Because the names then match, the assignments have to go through this. on the left, and they already do, so only the right-hand sides of the assignments need to change. The null checks on companyProvider, companyType and withDrawTypeListings stay as they are. The comment about keeping the list reference and comparing its contents stays accurate.

Only names change, so the argument order and behaviour stay the same. Callers that pass arguments by position do not need any changes. I am doing the same kind of cleanup in sibling classes such as CompanyType, ListItemGetter and DialogAction. A test here would only need to build a Company and check that each field holds the matching argument, in particular that nameRes and iconRes do not get swapped.